The stock screens mix two styles for what subclasses must supply: some are abstract properties, others getter functions. The goods select adapter's view holder still asks for its locked mask as a property. Make it follow the function style the rest of the module is adopting, with locked-goods behaviour unchanged.

Today GoodsViewHolder declares `abstract val lockedMask: View`. Its bind step shows that mask and disables the checkbox when `goods.isLocked == true`; otherwise it hides the mask and enables the checkbox. Elsewhere in the stock module, contract members are moving from abstract vals to explicit functions. StockListFragment's `presenter` and `adapter` become `getPresenter()` and `getAdapter()`, and BaseView gains `getDisposables()`. The holder's mask is the odd one out, so I am turning it into `abstract fun getLockedMask(): View`. The JVM signature stays the same, but the Kotlin declaration matches the others and subclasses implement it as a method.

Inside the holder, only the two visibility assignments change; the branching on `isLocked` stays exactly as it is. Every concrete holder subclass that writes `override val lockedMask` must switch to `override fun getLockedMask()`, and I still need to find all of them. A subclass that calls findViewById inside the function repeats the lookup on each bind. That works, but caching it is probably cleaner. A test should check that locked goods show the mask with a disabled checkbox, and that unlocked or null-locked goods hide it with the checkbox enabled.